App startup and several screens call sync and notification functions through import aliases whose names do not match what the code does. The alias goOffline actually turns on persistence, migrateUserData is really getIdToken, and maintainCrashlyticsUserId is observeUserId. The names also differ from file to file, so a reader cannot tell from a call what runs. Each function should carry one honest name, and every call site should use it directly.

Right now App.onCreate imports enablePersistence as goOffline and calls goOffline(). That reads as if the app stops talking to the server, when it only turns on local persistence. The same import block renames observeUserId to maintainCrashlyticsUserId, syncUserInfo to maintainUserInfo, and currentUserStream to userOnceAndStream. Worst of all, UserDataMigrator.getIdToken is brought in as migrateUserData. So the alias is the honest name and the declaration is the misleading one. Other files do the same, for example updateEmailConsent as updateUserEmailConsent. DataStreams also keeps wrappers such as getAuth, currentIdToken, pathFor and isMarkedForDeletion that just forward to another name.

I want to fix the declarations, not add more aliases. UserDataMigrator's method becomes migrateUserData, and it defaults to auth() and calls idToken(auth) directly. currentUserStream becomes userOnceAndStream. reference(patch) becomes patchCollection, so it no longer shares a name with the private reference(model). isPast folds into isDisplayTimePast. Once that is done, App can import enablePersistence, observeUserId, syncUserInfo, migrateUserData and userOnceAndStream plainly and call them by those names. I am only renaming, so the subscribe/addTo(disposables) chains and the call order, with enablePersistence still first after app = this, stay as they are.

Every remaining caller of the old names has to move: tests, settings fragments, and the DataStreams forwarders that I am deleting. A leftover alias of an old name would break the build. The existing tests should still pass with the new names. They check that the user stream reflects the consent and rating updates, and that signing in moves an anonymous user's action to the new account.